The web view dialog names its local WebView variable `webvie`, a misspelling that also turns up in the protocol dialog's field. Please rename it to a clear, correctly spelled name so the dialog code reads cleanly and stays consistent with the other dialogs. Behaviour must not change.

In `WebViewDialog`, the view found by resource id is held in a local called `webvie`. The code then reads its `WebSettings`, turns on multiple windows, JavaScript and automatic window opening, and later calls `loadUrl(url)` when the url is not empty. The name is just a misspelling. It makes the code harder to scan, and `ProtocolDialog` has the same typo in its field, so I want to fix both at once and keep the two dialogs consistent.

I'm renaming to `webView`, the conventional camel-case name, and not something like `mWebView`, because the surrounding fields and locals don't use prefixes. In `WebViewDialog` the variable is local, so only its declaration, the `getSettings()` call and the `loadUrl` call need updating. In `ProtocolDialog` it is a private field, used at its assignment, in the settings setup and in both branches that load the agreement or privacy URL. Nothing outside these dialogs should refer to it, but a project-wide search is worth doing. This is a pure rename, so no new test is needed. The build compiling and the dialogs still loading their URLs is enough.